On the main list screen, a failed request while loading the next page causes trouble. The pull-to-refresh indicator can stay spinning, and the page counter has already moved forward. The next attempt then skips a page of results, so items go missing from the list. A failed load-more should stop the refresh indicator. Retrying should request the same page again, so scrolling through results stays complete and consistent.

Two paths increment currentPage before firing the request: onPullUpToRefresh and the onLastItemVisible listener, which only increments when the list is not already refreshing. The handler's success branch calls pullListView.onRefreshComplete() and reads the ResponseModel. The failure branch (case 2) does not call onRefreshComplete. It also never undoes the increment, and it returns early when the adapter already has items. So after a network error on page N+1 the counter stays at N+1, and the next scroll asks for N+2. Simply decrementing in case 2 would be wrong, because a failed pull-down refresh arrives on the same path and did not advance the page.

I'll keep a loadingMore flag. It is set alongside both increments. On failure, case 2 calls onRefreshComplete first and, if the flag is set, steps currentPage back and clears the flag. Both of these happen before the early return, so they run even with a populated adapter. On success, I clear the flag when responseModel.type equals add_refresh_type, which I take to be the load-more response type; that mapping is worth confirming. A non-200 add response clears the flag without rolling back, which probably still skips a page in that case; I should check whether that path needs the same treatment. A test should force a load-more failure and assert that the next request uses the same page number. It should also check that a failed pull-down refresh leaves the counter unchanged and that the spinner stops.